The timeout-applier provider and its sibling factory classes are written against interfaces and types with unclear short names (g_2, b_2, L_2). That makes it hard to tell what they are or how they fit the injection setup. The applier provider and its sibling factories should be expressed in terms of the standard injection provider interface and the coroutine scope type. Then readers and the dependency-injection wiring see the real contracts. Behaviour must stay the same: a fresh applier on every get(), and a bad scope value still fails only at get().

Right now DataPollerTimeoutApplierProvider implements g_2. It holds its scope source as a b_2 and its connectivity, foreground and timer sources as g_2 typed on ConnectivityMonitor, ScreenBinder and PollCoerceSource. In get() it casts the scope value to L_2 and builds a new DataPollerTimeoutApplier from all four sources. From how these types are used, g_2 and b_2 behave like a provider with get(), and L_2 is what the applier takes as its scope, probably a coroutine scope. The names themselves tell a reader nothing, and that is the whole problem.

I'll retype the class directly on javax.inject.Provider for the interface, the fields and the constructor parameters, and cast the scope to kotlinx.coroutines.CoroutineScope. I won't add a local wrapper or alias around the opaque names, because that would keep the indirection the change is meant to remove. The class logic stays the same. The scope field stays raw and the other three keep their type arguments. The cast stays in get(), so a provider yielding something that is not a CoroutineScope still throws ClassCastException there and not in the constructor. The comment saying so needs its type name updated. Each get() still calls all four providers and returns a new applier.

The same swap has to happen in the sibling factories that build on the same scope source. Those are the push-settings, notification helper, and the client, mailbox and account session providers, plus any others in the set. Whoever constructs these classes must now hand in javax.inject.Provider instances, and that wiring still needs a look. A test should check three things: get() returns a distinct applier each time, each of the four providers is called on every get(), and a non-CoroutineScope scope value passes construction but throws ClassCastException on get().